In CloseJobMain, the local variables used for server calls have misleading names that look copied from other screens. doGetDefaultPrinter and doSetNonePrint build their request URL in a variable called UrlLoadCustomer and their POST parameters in paramGetItem, though neither call has anything to do with customers or items. doShowData uses UrlAdd. This makes the class harder to read and to compare with similar code elsewhere. The wish is for these locals to use plain, consistent names across the three methods, with every request, parameter and response-handling behaviour left exactly as it is.

CloseJobMain makes three server calls. doShowData builds DefaultBaseUrl plus "/Scripts/GetCloseJobMaster.php" into UrlAdd, puts its NameValuePairs in a list called params, and passes both to Utils.getJSONUrl. doGetDefaultPrinter builds the GetDefaultPrinter.php URL into UrlLoadCustomer and fills paramGetItem with sDBF, sGroup, sDeviceID and sDocType "REPORT" before calling Utils.getHttpPost. doSetNonePrint does the same against SetNonePrint.php with sDBF, sDeviceID and sDocType "REPORT". The names UrlLoadCustomer and paramGetItem have no relation to printers or print flags, and UrlAdd does not describe what it holds.

The fix is a local rename. Each of these methods holds one URL and one parameter list, so I'll call them url and params in all three. doShowData already uses params, which sets the pattern. The same kind of cleanup, away from names like iLogin, dialogWindowInventoryAdd, strServerRoot and strBox, is being done in sibling classes such as CloseJobDetail, FoodMenuEdit and SelectDeleteGallery, so these names fit that direction. I'm not adding a shared helper for building parameter lists. The three lists differ: doShowData adds more pairs, doGetDefaultPrinter adds sGroup, and doSetNonePrint does not. A helper would change structure, and the goal is only readability.

There are a few scoping points to watch. Each name is a method local, so reusing url and params in separate methods cannot collide. I have to check that no field or other variable in the same scope is already called url or params, because shadowing a field would be easy to miss. In doGetDefaultPrinter the existing resultServer stays as it is, and so do the resets of rPrinterID and strPrinterStatus. In doShowData the later mRefilAmount, mProAmount and mRefundAmount locals are untouched. Every reference has to be renamed in the same step, including the arguments to getJSONUrl and getHttpPost, or the class won't compile. The compiler catches any miss, so the rename is low risk.

Nothing else in the project needs to change. These are private locals inside private methods. The PHP endpoints and the parameter keys, such as "sDBF", "sDeviceID", "sGroup" and "sDocType", keep their exact strings, because the server reads those keys and not the Java names.

For verification, the main thing is that the requests don't change. Each method should still hit the same script path with the same keys in the same order and the same values. The "REPORT" doc type must stay for both printer calls. If Utils.getHttpPost and Utils.getJSONUrl can be stubbed, a test could record the URL and list passed in and compare them with the current output. Otherwise, a manual check is enough: the close-job list loads, the default printer resolves, and the set-none-print call still logs resultServer.